When an admin approves a camping demand, the category chosen on the approval screen (for example moving a request from Family to Youth) is not reliably saved with the approval. Approving should store the chosen category alongside the camp number, notes and camp image, so the approved record shows the right category.

Today the approval flow in the camping admin edit screen collects the camp image, `etCampNo` and `etNotes`, and presses `btnApprove`. The test then checks that `DEMAND_STATUS` is 1 and that `CAMP_NO`, `NOTES` and `CAMP_IMAGE` were stored, but it never touches the category. That leaves a gap: the `tvDemandCategory` picker on that screen may update only the display and not the approved demand's `FK_DEMAND_CATEGORY`. The approve path probably needs to read the wheel selection and send it with the rest of the fields, which I still need to confirm in the fragment and its request.

In the test I tap `tvDemandCategory` and pick wheel index 1, which is Youth in place of Family. After approval I assert `FK_DEMAND_CATEGORY` equals 2. That pins the mapping from wheel position to category id, so an off-by-one between the index and the id would fail here. The existing checks stay as they are so the new field cannot push out the others, and the return to `DemandRequestsAdminFragment` still has to happen.